The view binders are hard to read and inconsistent. The row holder's binder looks views up through a method named just `a`, yet casts them with the readable `castView` in the same expression. We want every binder to use the library's readable Finder and ViewBinder names consistently, so the binding code can be understood and kept in step with the library.

Right now the rotation row binder fetches `R.id.row_image` and `R.id.row_text` through `finder.a(source, id, "field 'image'")` and the matching text call. It then passes the result to `finder.castView` with the same id and description, and assigns `holder.image` and `holder.text`. What `a` does is only clear from how it is called. Sitting next to `castView`, it reads as a leftover. The other binders have the same mix: `butterknife.a.g`, `butterknife.a.c`, `a(...)` overrides and `butterknife.a.a` click listeners. I am moving all of them to `ViewBinder`, `Finder`, `bind`, `findRequiredView` and `DebouncingOnClickListener.doClick`.

For this file it is just the lookup call. I keep the arguments, the description strings and the cast targets exactly as they are, so the error text for a missing view still names 'image' or 'text'. The same switch is going into the SetupActivity, BaseActivity and AddDialog binders. Any remaining binders probably need a look too, because a single leftover `a` call would break against the renamed `Finder`. A test should bind a row and check that `image` and `text` are populated. It should also check that a layout missing `row_image` fails with a message naming field 'image'.